Calling setType on the comment pop-up after it has been built has no visible effect. Passing type 2 should hide the dt row the same way it does when the pop-up is set up, so callers that choose the type late still see the correct options.

Right now `type` is read only in initView, which runs while the popup is being constructed. setType just stores the value, so calling it afterwards changes nothing on screen. The comments on the field and on setType both say so. A caller that creates the popup first and then calls setType(2) still sees the dt row, which is wrong for that mode.

I'll make setType apply the value itself: when type is 2 it sets dtRl to GONE. This probably mirrors what initView does for type 2, but I'd check that before relying on it. I'm not rebuilding the views or calling initView again. That would repeat the inflation and listener setup, and all we need is to hide the row. I'm leaving other types alone, so moving away from 2 won't show the row again. dtRl is probably assigned in initView, so it exists by the time setType can be called, but that needs a check. Both comments need updating. A test should confirm that setType(2) on a built popup leaves dtRl GONE.